The socket's connect and reconnect-failed callbacks run signaling work directly on the socket library's event thread. That work needs to run on our dedicated signaling thread, so state like the reconnect flag and the message buffer is only touched from one thread.

Right now mConnectListener calls sendBufferedSignaling inline. mReconnectFailedListener sets mIsReconnect and calls connectInternal(0) inline too, and its Javadoc says so outright. These emitter listeners fire on the socket library's own thread. Other signaling operations probably run on the signaling thread through OnerThreadpool.postToSignaling. That leaves the buffer flush, the reconnect flag and the socket rebuild racing with whatever the signaling thread is doing. Tearing down and recreating the socket from inside one of its own callbacks is also risky.

The fix is to hand both pieces of work to OnerThreadpool.postToSignaling. The logging and report calls stay inline, since they are cheap and don't touch shared state. I move the mIsReconnect assignment into the posted lambda so it is set on the same thread that reads it in connectInternal. I also update the Javadoc. A test should check that after a connect or reconnect_failed event, the flush and connectInternal run on the signaling thread and not the callback thread.